When a device gets a new push token, the app stores it, broadcasts it, and also subscribes the device to the "apn" messaging topic. That topic subscription is no longer wanted. New tokens should only be stored and broadcast, and the app should not join any topic.

Today the new-token handler in MyFirebaseMessagingService does three things. It saves the token through SettingsStore as the reg id, subscribes to the "apn" topic through FirebaseMessaging, and sends a local broadcast carrying the token. The test newTokenIsStoredSubscribedAndBroadcast checks all three; the subscription check goes through FirebaseMessaging.l().isSubscribed("apn"), an accessor whose name is unclear. I remove the subscription call from the service itself rather than guarding it behind a setting, because nothing should rely on the topic any more.

Storing the token and sending the broadcast must stay exactly as they are. The test keeps checking that getRegId() returns "token-1" and that the receiver hears "token-1". I rename it to newTokenIsStoredAndBroadcast, drop the subscription assertion, and drop the now-unused FirebaseMessaging import. Installs that are already subscribed probably keep that subscription, and that needs a separate look.

This is part of a wider cleanup. The web page tests also lose their AdView checks, and the camera settings link is now expected without "/add".